The crew rank route test checks the weekly city ranking with only two runners, and the signed-in user is not among them. So it never covers what users see in a full ranking: the list stopping at its cap, the footer text shown under it, and the user's own entry pinned below the list when they fall outside it. A regression there would go unnoticed. The test should feed a ranking large enough to overflow the list, with the current user placed just past the cap, and check that the footer and the user's own row appear correctly.

The test serves a city-crew-rank response and a user info list from a local server. The ranking has two entries, uid 7 at rank 1 and uid 8 at rank 2, and the checks confirm that the two visible rows show 阿七 and 阿八. Nothing in it looks at the week fragment's footer pieces, bottomText, nameText or moreItemLayout. Because the current user's uid (MyInfo.getInstance().uid) is not in the data, the branch that moves the user's own row into the footer never runs.

I'll generate 101 ranking entries and a matching user list in a loop. Ranks 1 and 2 keep uids 7 and 8 and their nicknames, so the existing row assertions still hold. Rank 101 gets the current user's uid. All others get 1000 + i with the nickname 跑者 + i, and rankMeter falls steadily as 20000 − 100·i. From what I understand of the fragment, the list stops at 100 and the 101st entry, the user's, goes to the footer. I should confirm that cap against the fragment code before relying on it. Building the JSON with a StringBuilder is simpler than hand-writing a hundred entries and keeps each uid and its nick in step. Every user now has city 深圳. The old second user was in 广州, so I need to make sure no existing assertion depends on that city.

The footer probably lays out only when the list reaches its end. After the existing checks, I'll call setSelection(getCount() − 2) on the main thread, then re-layout the decor view with Touch.layOut and assert three things in a second main-sync block. bottomText is shown and has text. nameText is shown and reads 跑者101. moreItemLayout has a height above zero. Counting back two is a guess that getCount includes a footer view, so this index needs checking against how the adapter and footer are attached.

What the test should pin down is the user beyond the cap being shown in the footer under their own nick, and the footer actually having size rather than only being attached. The isShown checks plus the height check cover both.